Several adapters and listeners carry casts that add nothing, such as a float cast on the rate in the payment-method list and bean casts on lists that are probably already typed. They clutter the code. Remove them without changing any displayed amount or submitted value.

In the child view of MethodExpandableAdapter, when an item's getRate() is below 1, the real_money_id text shows "折合人民币：" followed by getFree_money() multiplied by getRate(), formatted through R.string.money_fomat. The rate is cast to float before the multiplication. The same cleanup touches other classes: TipSubmitHandler casts consumptionList entries to ConSumptionListBean, and PayMethodClickListener casts deposits entries to DepositListBean. Those collections are probably declared with those element types, so the casts and their imports can go.

The cast is only redundant if getRate() already returns float. The `< 1` comparison does not tell me that, so I still need to check the bean. If it returns double, dropping the cast widens the product to double, and the formatted string could differ in its last digits. In that case I would keep the arithmetic as it is.

A test should pin down the converted-amount text for a rate below 1, showing the same value as before. It should also confirm the field stays GONE when the rate is not below 1.